On the home list, if the network is unavailable or a request fails, the pull-to-refresh spinner or the load-more footer stays stuck, and the next load-more asks for the wrong page. A failed load-more also shows the empty view over existing items. Failures should leave the list usable and retryable.

Right now getData shows a snackbar and returns early when NetWorkUtils reports no network. That path never clears isRefrshing, never stops the refresh, and never re-enables load-more. The error callback clears isRefrshing but then always sets showEmpty, even on a failed page-2 request where items are already on screen. In both paths the page counter has probably already been advanced by loadMore, so the next attempt would skip a page.

I'll handle both failure paths the same way and branch on page. When page is 0, I post null to stopRefresh, and only the error callback also sets showEmpty. Otherwise I decrement page and restore enableLoadMore from isMore. Tests should cover offline and error cases on both the first page and a later page, checking page, the spinner state and showEmpty.